The connection callbacks are named onConnectionLost2 and onConnectionGained2 in ConnectionListener, while NotificationListener already uses onConnectionLost and onConnectionGained. The stray "2" suffix is confusing and inconsistent. The callbacks should use the plain names everywhere, with no change in behaviour.

ConnectionTester keeps a state that is either connectedState or disconnectedState. In the run loop it calls callback.onConnectionGained2() only when a test passes while the state is disconnected. It calls callback.onConnectionLost2() only when a test fails while the state is connected. onTimeout calls onConnectionLost2() without checking the state, then sets the state to disconnected and disconnects the hanging connection. ListenerDispatcher implements ConnectionListener and forwards each "2" call to NotificationListener.onConnectionLost or onConnectionGained. The suffix adds nothing and clashes with the listener names it forwards to.

I'm renaming the methods in ConnectionListener and ListenerDispatcher and updating the three call sites in ConnectionTester. I'm not keeping the old names as deprecated aliases, because the interface is small and internal. Any other implementors or callers of ConnectionListener still need a search, since they would no longer compile. The transition logic stays the same. A test should check that gain and loss are each reported once per state change, and that a timeout always reports a loss.